When location is turned off and I tap the Wi-Fi info panel, the app asks for the fine-location permission, but my answer is ignored. Denying shows no message, and granting does not open the current Wi-Fi screen. The details screen should react to the answer, so that granting access leads straight to the current network info.

Right now, when no location provider is enabled and ACCESS_FINE_LOCATION is not held, the listener calls ActivityCompat.requestPermissions on the fragment's host activity with code 1000. The comment claims WifiDetailsFragment.onRequestPermissionsResult handles that code. But a request made on the activity delivers its result to the activity, so the fragment probably never sees it. That means neither the denial toast nor the navigation to CurrentWifi happens.

The smallest fix is to ask through the fragment with fragment.requestPermissions, keeping code 1000. FragmentActivity then tags the request with the fragment's index in the upper bits and sends the result back to that fragment. I could instead make the activity forward results, or move to registerForActivityResult. Forwarding spreads the logic around, and the launcher has to be registered when the fragment is created, which is a bigger reshuffle for a click listener. If the permission is already held, the click still does nothing, and I leave that as it is.

The ActivityCompat and FragmentActivity imports become unused, so they go, and I'll reword the comment. A test should click the panel with location off and check that the requested permission is fine location. Because of the fragment tag, it should compare only the low 16 bits of the request code against 1000. It should then feed the answer back through the activity. A denial should show "Please allow location permission first." and open nothing, and a grant should open CurrentWifi.